The coming-soon screen configures its status bar through ImmersionBar calls named with opaque single letters. That makes the setup hard to read and fragile when the library changes. The screen should set light (non-dark) status bar text and apply the bar through the library's documented methods, with unchanged behaviour.

In parseIntent, ComingSoonActivity calls immersionBar.k(false, 0f) and then immersionBar.d(), and only after that makes the toolbar the action bar. The comment says these calls set up the status bar. Going by the arguments and the order, k is probably the dark-font toggle with an alpha and d is probably init, but I need to check this against the ImmersionBar version in the project before I swap them. If the single-letter methods don't map that way, a rename would quietly change behaviour. The same applies to the statusBarDarkFont(boolean, float) overload: I need to confirm it exists in that version.

I'm renaming calls and adding one import. The false/0f arguments and the call order stay the same, so the bar is still set before setSupportActionBar. The literal drawable id 2131230998 is also unclear, and I'm adding an import of com.syvato.laboratory.R so resources can be referenced by name. That id still needs a look. Other screens with the same pattern probably need the same treatment. A test should confirm that the status bar text stays light and that the toolbar still shows correctly.